When the autonomous communities (comunitats autònomes) thesaurus fails to load, building the administrative-limits tree goes on as if data were there. It should log the problem and then show an empty tree, not try to build a hierarchy with no root. That way the screen stays usable.

In initArbre, the code fetches municipis, comarques, provincies and comunitats from the module's thesaurus. When comunitats is null or empty, it logs a SEVERE message, but then falls through. The next step takes the first comunitat as the root and hangs every província from it. With a null or empty list, that step probably throws, or at best leaves the tree half built. The comment at the top also claims all four lists must be non-null.

I'll return early right after the log. Before returning, I set arrel to a bare DefaultMutableTreeNode and call setModel with a new DefaultTreeModel built on it. That way the component always has a valid, empty model, and arrel is never left unset for later callers. I'll also fix the comment so it says only the other three lists need to be non-null. A test should feed null and then an empty comunitats list, and check that there is no exception and that the model's root has no children.